Click logs from the reward page attach a different set of extra parameters than the other user-center view models now attach. This makes the reward page's click events inconsistent with the rest of the analytics. Both click reports on this page should carry the same impression extras that the other screens use.

In this view model, two places call UserCenterLogHelper.reportClickFull. One is the plain click report. The other is the award-use click, which is logged before LevelRequests.useAward is sent, so it is recorded even when using the award fails. Both calls pass getPageLogParams() as the final extras argument. Across the task reward, design case list, space article list and article list view models, the extras source is moving to getImpressionExtras(). That includes the task reward, design case list and article list ones, which currently use getLogParams, getPageLogParams or getReportExtras. Unlike those, this page still passes getPageLogParams(), so its click events would otherwise carry a different payload.

I am only swapping the final argument. Which fields are passed and when the calls happen stay the same, including the award click being logged ahead of the request. I still need to confirm that getImpressionExtras() is available on LoadingViewModel or on this class, and that it returns what reportClickFull expects. A test should check that both click paths hand reportClickFull the impression extras, and that the award click still fires when useAward fails.